The wizard pages hosted by MainFrame no longer build. They reach the dialog's shared settings store, its wizard controller and the dialog itself through a set of static accessors on MainFrame, each page under its own name. MainFrame does not provide those names today, so every page that uses them fails to compile. MainFrame should answer each name the pages use, handing back the same shared settings, the dialog's own controller and the dialog, so the pages build and work unchanged.

Right now MainFrame keeps a static `settings` store and an instance `controller` (a DialogController), and adds that controller to its content pane under `lookupStrings[2]`. The only way to reach the dialog from outside is the private `getDialog()`, which its comment says exists so nested listeners can reach the dialog. The pages, though, call static helpers on MainFrame that take the dialog as an argument where needed: a family of settings getters, several tab-pane getters and a frame getter. None of these exist, so the pages don't compile.

I could rewrite every page to call one accessor, but the pages are spread across the project and each already uses its own name. SettingsFrame handles the same issue by exposing many alias accessors that all return its one `settings`, its `controller` or the frame itself. Matching that keeps the pages as they are and keeps the change inside MainFrame. Every settings alias returns the same static `settings` object, every tab-pane alias returns the passed dialog's `controller`, and the frame getter calls the private `getDialog()`. Being static members of MainFrame, they may call that private method.

Edge cases: the settings aliases return whatever `settings` holds when they are called, so a page that calls one before the store is set up probably gets null, as it would going to the field directly. The tab-pane getters read the field on the instance passed in, so they only make sense after that dialog's constructor has created its controller. I still need to check that the list of names matches every call site in the pages. A test should confirm the pages compile, that every settings alias returns the same instance, that the tab-pane getters return the controller placed in the content pane, and that the frame getter returns the dialog passed in.